When storage permission is revoked after start, the tab buttons' retry path is only checked for one request. The decrypt button's request should also warn when refused and open the file picker once access is granted again. This keeps every tab from quietly doing nothing after a revoke.

The existing test covers one tab's request. It grants storage at start, denies it later and clicks. It checks the warning, then answers the retry with a grant and expects FileChooser to start with a request code whose low 16 bits are 0. The decrypt tab goes through the same path, but nothing checks that it reaches the picker after a fresh revoke. It probably uses its own request code, so a mix-up in how codes map back to actions would go unnoticed. Other parts of this work also touch failure handling and settings restore, but this test only needs to cover permissions.

I extend the same test rather than writing a new one, because the setup is the same. After the first picker opens, I deny STORAGE again and click buttonDecrypt. The test then pins down that answerPermission(main, true) returns a request code whose low 16 bits are 1, and that started(main) names FileChooser. I also update the javadoc to say "the tabs' requests".